Two activities agree on what the "action" extra means only through a bare literal 2. ResetPasswordActivity sends it to VcodeActivity, and VcodeActivity checks for it to show the "下一步" next-step title action. The value should be a named, shared meaning so the two sides can't drift apart silently.

Right now ResetPasswordActivity puts "action" = 2 into the intent for VcodeActivity. VcodeActivity reads it with getIntExtra("action", 0) and, when it equals 2, sets the title bar action text to "下一步" and the icon to icon_next. Nothing ties the two literals together, so changing one without the other would quietly drop the next-step button. I'll add an ActionType class in the constant package, alongside RequestCode which is already used that way, and give it an int NEXT. Both files then refer to ActionType.NEXT. It stays an int rather than an enum, so the getIntExtra/putExtra pair and the default of 0 keep working unchanged.

NEXT has to keep the value 2, so behaviour stays identical. Other callers that launch VcodeActivity with other action values probably deserve the same treatment, but they still need a look. A test should check that the reset-password flow still shows the next-step text and icon, and that a missing extra (defaulting to 0) does not.